The use case that loads a course for the player no longer matches the local database model. The module, author and course records now use different field names, and the stored-course lookup can come back empty. It needs to build again against the current model and still write the same data. It should also tell callers plainly when no stored course exists for an id, so the player can handle that case instead of assuming a course is always there.

Right now `execute` promises a non-null `CourseWithDependencies`. When `systemApi.canAccessApi()` is true, it refreshes the local copy by building `ModuleDTO`, `AuthorDTO` and `CourseDTO` with the old argument names: `id`, `isFree`, `colorHexValue`, `courseId`, `authorId`, `created`, `modified` and `courseAuthorId`. The sibling use cases now build their entities with `idModule`, `free`, `color`, `idCourseModule`, `idAuthor`, `createdIn`, `modifiedIn`, `idCourse` and `idAuthorCourse`, so this file is probably out of step with the renamed model. I map each value to the matching new name and leave the values themselves alone. The course row must still point at the author written just before it, so I update the comment to name `idAuthorCourse`.

`GetCourseUseCaseImpl` now emits `courseDao.getCourse(id)` into a nullable Flow, which suggests the DAO lookup is nullable. `GetFavoriteCoursesUseCaseImpl` forces its DAO result with `!!`, but doing that here would crash the player whenever a course was never cached, for example offline. So I make the return type `CourseWithDependencies?` and let the caller decide. That means the `GetCourseForPlayerUseCase` interface and the player-side callers still need a look so they handle null.

Tests should check two things. First, with the API unreachable and nothing stored, the result is null. Second, after a refresh, the stored module carries the course id in `idCourseModule`, and the course row's `idAuthorCourse` equals the persisted author's `idAuthor`.